ReloadOnResultAction is declared as a Function0 of Object, and its invoke() returns Object, even though it always returns Unit. Kotlin callers lose the real result type and may need casts. The class should be typed as a Unit-returning action to match what it does.

ReloadOnResultAction holds a kind and a ListHolder adapter. Per its class comment, invoke() clears the adapter's selection and returns the unit value for both kinds; kind 0 reads TemplatesActivity.initMarker, and any other kind reads TrashBinActivity's. Since invoke() already keeps kotlin.Unit.INSTANCE in a local, the Object generic and Object return type only hide a type the code already settles on. I want to narrow the interface to Function0 of kotlin.Unit and give invoke() a Unit return type. A covariant return is legal, and the body stays as it is.

The other route, leaving Object and casting at each call site, keeps the imprecision and spreads casts around, so I won't take it. Callers that store this as a wildcard should still compile, but any Java place that stores it as Function0 of Object needs a look, since Java generics are invariant. A test should pin down that invoke() returns Unit.INSTANCE for kind 0 and for some other kind, and that the adapter's selection is cleared both times.